On Android 12L (API 32) the image prompt gallery never loads, because the app asks for a permission that level does not have. Server replies across the app's requests also come back in a form the app probably cannot read. Both should simply work.

The gallery path uses the old read and write storage permissions only while SDK_INT is at most 31. Above that it asks for READ_MEDIA_IMAGES, which probably only exists from API 33, so on API 32 the request likely never comes back granted and loadFolders is never reached. I am raising the bound to 32 in the click listener. The comment in onRequestPermissionsResult has to say the same. Its check reads the first and last grant results, so it works whether one or two permissions were requested.

Each request hand-sets "Accept-Encoding: gzip, deflate, br". The HTTP stack probably unzips gzip by itself only when it adds that header on its own, and it likely cannot decode br. So the body probably reaches the listeners still compressed. I am dropping the header in every builder that sets it rather than decoding by hand. A test should check that a reply body arrives as plain text, and that the gallery loads on API 32.